A restore from a vCard file that cannot be read or parsed, such as a version-4.0 card the parser does not take, still ends with the "restore completed" chooser, and a backup whose file cannot be opened still records a new backup count. Users are told things worked when nothing happened. Both cases should report failure instead: "The backup file holds no contacts." for restore and "Backup failed." for backup.

In the import thread's run, the result of importFile is ignored, and the closing check "if state != 1, state = 2" turns anything that is not a cancel into completed. The finally block then sends 202 with the recounted contacts in arg1 and 0 in arg2, so MainHandler cannot tell a bad file from a good one. I mark an unreadable file as state 3 when importFile reports failure; it has to return that outcome if it does not already. I narrow the completion check to state == 0, so both cancel (1) and failure (3) are kept. Then I send the state in arg2 of 202, which leaves arg1 as the count the UI already shows. Reusing the existing state field and message beats adding a new message code, since the finally block already runs on every exit path. I also make cancelled and parser volatile, because the cancel listener probably writes them from the UI thread while run reads them.

The export thread needs the same treatment: 102 carries its state in arg2. MainHandler shows backup_failed and skips saveBackupCount when that is 3. On restore it shows contacts_backup_file_with_no_messages instead of the chooser. Tests should cover a VERSION:4.0 file, which should give "The backup file holds no contacts." and import nothing. They should also cover a backup target that is a directory, which should give "Backup failed." and leave the last-backup text without "items".